A message group whose title is not one of the four known ones ("订单通知", "行程动态", "活动提醒" and the other picture-capable label) fails to display its messages, because its rows get a view type the list cannot handle. Such groups should show each message in the plain text-with-time row.

`getItemViewType` keys off `messageType`, which is fixed for the whole adapter. "订单通知" and "行程动态" give type 1. The next two labels give 2 when the message has a cover. The branch just before the last falls back to `super.getItemViewType`, which is 0, the text-with-time layout. Every other title lands in the final `else` and returns 3. ListView requires a view type below `getViewTypeCount()`. The test asserts exactly that, so 3 is probably out of range, and any unknown group breaks the list. I could add a fourth layout and raise the count, but nothing defines what such a row should look like. Routing unknown titles to the existing type 0 row is simpler and matches the fallback already used. I still need to check that `getView` inflates and binds the title for type 0, whatever the label.

A test should build the adapter with an unknown title such as "系统通知". It should assert that the item type is below the view type count and that the row shows the message title. Alongside this, the group list marks a tapped message read using the group id rather than the message's own id. `markMessageRead` should take the message id, and the messages test should check that the request carries it.